In the voice list adapter's row binding, the employee's pass period is held in a local named `str`. The name says nothing about what it holds, which makes the ":"-to-"~" display conversion harder to read. The code should name it clearly, with no change in behaviour.

In the row-binding code, `getPass_period()` is read into a local called `str`. If it is non-empty, every ":" is replaced with "~", and the result goes into `holder.tvPeriod`. The comment above it explains the "A:B" to "A~B" display form, but the variable name gives no hint that this is a period. The neighbouring locals are `empName` and `workTypeName`, so `str` is the odd one out.

I'm renaming it to `period`, matching the descriptive style of those neighbours. I'm not moving the conversion into a helper, because this is purely a readability cleanup. The `TextUtils.isEmpty` guard, the replace call and the `setText` target all stay exactly as they are. Null or empty periods still go straight to `setText` unchanged. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that "A:B" displays as "A~B" and that an empty period passes through should still hold.